When a phone that is not signed in enters a live room, the seated user's name shows on the seat in white. It needs the seat's card behind it; without that card the name sits straight on the white room and cannot be read. The room test checks only the name's text, so a missing card goes unnoticed. The test should also fail when the seat's card is not drawn.

In LiveRoomTest, the visitor's room opens from the live tab's row. The test then checks the onlooker count, "2人围观", and checks that seat 0 reads playerName + "饰" through seatName. After that it logs in as another number and sends Network_QuitLiveRoom. Nothing in the test looks at how the seat is drawn. A seat could show the right name with no background behind it and still pass. For a white name on a white room, that means text nobody can see. The class Javadoc describes the visitor as simply reading the seated name, so the wording needs to say it reads it on the seat's card.

The least invasive check is to find rl_item_role_bg inside seat(visitor, 0) and assert its getBackground() is not null, right after the name check. I'd rather not compare a specific drawable or colour, because that ties the test to resource details Robolectric may not resolve the same way. Being non-null is enough to catch the card going missing. I'll also need to import assertNotNull. The check belongs in the visitor's view, before the seated user leaves, while seat 0 is still taken. No production code changes here; it probably still needs a look whether the seat layout sets that background in every case.